Across the card adapters and their view holders, the field that holds the card-head text is called `tv2`. The name says nothing about what the view shows. That makes the binding code harder to read and easy to mix up with the title and body fields. The field should get a name that describes its content, used the same way in every holder.

In this adapter's bind code, the holder's `tv2` is looked up from `R.id.tv2` and given `model.cardHead`, next to `tvTitle` for the name and `tvBody` for the colour. The same vague field exists in every holder: CardViewHolder, LocalCardViewHolder, VisaInfoHolder, LocalCustomViewHolder and the Java ItemViewHolder. Each adapter binds it in the same way. I'm renaming it to `tvCardHead` so it matches the model property it displays.

The layout ids such as `R.id.tv2`, `cardHead`, `card_head` and `bodyText` stay as they are. Renaming those would mean editing the XML, and it isn't needed for clarity on the Kotlin side. This is a pure rename with no change in behaviour. It has to land in every holder declaration and every adapter at the same time, or the build breaks. Before finishing, I should search for any other code that still reads `tv2`. A test isn't really needed beyond the project compiling and the card-head text still appearing in each list.